In the search v2 overlay, the grid of account shortcuts does not work as it should: its item spacing is not applied through the normal decoration call, and a tapped shortcut has no way to open its url. Tapping a shortcut should take the user to that page.

Search2AccountView lays its recycler out as a three-column GridLayoutManager and builds a SpacingItemDecoration with the same column count and 8.y() spacing. It hands that decoration to an unclear call, recycler.g(...), rather than the standard addItemDecoration. I want the spacing registered the usual way so the grid gets its gaps. The three-column layout and the decoration's first argument must keep matching, as the existing comment says.

The view also resolves ContentLogic lazily from Main, but keeps it private. The shortcut click path lives outside the view, so it has no way to route a url. I could give the click handler its own ContentLogic lookup, or pass it a callback. Making the view's existing contentLogic public is the smallest step, though. It reuses the one lazily resolved instance, and the handler only needs the view to reach handleUrl. Widening the visibility changes nothing else about how the view behaves. A test should open search, tap a shortcut cell, and check that the content shown loads that shortcut's url.